The example runners wire up their in-process backend by calling a helper on the room-feed test class, which ties example code to a test class. They should set up the "test" and "production" domain pools against the local backend themselves, so they no longer depend on test sources.

Right now StartExample calls RoomFeedTest.useBackend(server, "test", "production") to point the SDK's domain pools at the local BackendServer. FlutterExample does the same with a single-pool call. Examples reaching into live.room.RoomFeedTest couples them to a test class they have no business importing. Judging by the arguments, the helper probably just configures each named pool through DomainPoolEnvironments, and that is easy to do in place. I'll check what useBackend actually sets before dropping it.

I'll build a Properties object, loop over "test" and "production", and set enabled, apiKey (BackendServer.API_KEY) and entryPoints (server.entryUrl()) for each. Then I pass it to DomainPoolEnvironments.override. The RoomFeedTest import goes and java.util.Properties comes in. FlutterExample gets the same treatment for "production" only. Both examples should still reach their pools as before: StartExample hits both test and production, and the Flutter run uses production only. A test should check that override leaves each configured pool enabled and pointed at the mock entry URL.